Two spots in GameCore run past the project's line-length limit: the actor update condition in the tick loop and a comment in the game start path. I want both wrapped so the file passes the style check and reads without horizontal scrolling. Behaviour must not change at all.

In the loop over actorList, one long `if` checks that the actor is non-null and enabled, that `LayoutUtil.isSlotValid(i)` holds, that `isTracked(actor.counter, app2.mainView.queue)` is true, and that `actor.counter.value < actor.limit`. If all hold, it adds `actor.rate >> 16` to the counter. That line runs well past the column limit. So does the comment before `closeScreen(core.menuScreen)`, which explains that the game takes over the core's layer.

I break the condition after the `isSlotValid` check and put a continuation indent before the `&&` operator. That keeps every clause, its order and the short-circuit evaluation the same. I break the comment at a word boundary so the text stays the same. I don't pull the condition out into a helper, because it is only a wrap. No test should need to change. The existing behaviour for counters at or above the limit, and for invalid slots, stays as it is.